The fullscreen clock screen's code is hard to read and check. View visibility, text-size units, component-enabled states, screen orientations, the brightness reset, typeface style, text colours and system UI flags are all passed as bare numbers, with comments explaining what each means. A couple of names are also misleading: the runnable that hides the buttons is called a button listener, and the title bar is held in a local called kManager. I want the code to say what it means directly, with no change at all to how the screen looks or behaves.

Today the fullscreen activity works, but its meaning lives in comments beside literal numbers. hideButtons calls setVisibility(8), with a comment saying that means GONE. The three setTextSize calls pass unit 0, with a comment saying that is pixels. onResume disables the widget components with setComponentEnabledSetting(..., 2, 1), checks SDK_INT < 26, and requests orientation 0, 1 or 2. It resets brightness to -1.0f, creates typefaces with style 0, and sets the label's text colour to -1 or -16777216. The two helper classes that share this screen, FullscreenRunnable and FullscreenClickListener, do the same with 4102 and 0 for system UI visibility and 0 for VISIBLE.

The cause is simply that the platform constants are not used, so every reader has to trust or re-derive the comments. Once the comments and the numbers disagree, nothing catches it. So I'll replace each literal with the framework constant whose value it already has, going by the existing comments. That means View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, and PackageManager.COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It also means Build.VERSION_CODES.O for 26 and the three ActivityInfo.SCREEN_ORIENTATION_* values. The rest are WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, Typeface.NORMAL, and Color.WHITE and Color.BLACK. In the runnable, 4102 becomes the OR of IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. In the click listener, 0 becomes SYSTEM_UI_FLAG_VISIBLE. That needs imports for ActivityInfo and TypedValue here, and View in FullscreenRunnable. The comments that only translated numbers then go away. Comments that explain intent stay, trimmed where they repeated a value. Examples are the fallback to SCREEN_ORIENTATION_USER, the immersive-swipe behaviour, and the threshold on summed channels.

I'm deliberately not wrapping these in my own constants or helper methods, even though the repeated "number plus comment" pattern might suggest a local constants holder. The platform already names every one of these values. A second layer would just be another place to get wrong. The resource IDs passed to getString, getInteger and findViewById stay as they are. Turning them into R references is a separate, larger job and not needed for this cleanup.

Alongside that, I'll rename buttonListener to hideButtonsRunnable, since it is a DispatchRunnable posted to hideHandler, not a listener. onPostCreate uses it for both removeCallbacks and postDelayed, so both references move together. Anything else that touches the field by its old name still needs a look before the rename compiles; it is public, so another class may reach it. The local kManager in hideButtons becomes titleBar to match the TitleBar type and the naming already used in FullscreenRunnable.

Edge cases are mostly about making sure values really match. The old comment gives 4102 as exactly those three flags, so the OR must produce the same value. SYSTEM_UI_FLAG_VISIBLE must be 0, as the old code relied on. BRIGHTNESS_OVERRIDE_NONE must be the -1 the code set, and VERSION_CODES.O must keep the < 26 check unchanged for API 25 and below. The orientation branches keep their order and fallback, so any unrecognised stored value still yields SCREEN_ORIENTATION_USER.

Since behaviour should be identical, a test should pin down outputs, not names. hideButtons should leave the clock container GONE, set visible to false, and cancel the pending show. onResume should request landscape, portrait or user orientation for the three stored cases. It should also clear the brightness override when the setting is off, and pick white or black label text on either side of the threshold. The text sizes should stay in raw pixels at the same computed values.